The app carries its own in-house helpers for jobs the AndroidX and Material libraries already handle. These include tab-to-pager wiring, bottom sheet dialogs, receiver registration, colour and drawable lookup, font file mapping and emoji metadata reading. Each duplicate has to be maintained and can drift from the library behaviour it copies. The task is to drop these duplicates and use the standard library components everywhere. Behaviour should stay the same: tab titles, the overlay status receiver on newer Android versions, and typeface and metadata loading. The one deliberate difference is that on Android 13 and above the receiver should be registered as not exported.

Right now TaskDispatchRunnable wires the editor's tabs through a local TabPagerMediator with a CarouselBinding of kind 16. Once the SDK level reaches TIRAMISU it registers overlayStatusReceiver for "action_overlay_status" through ReceiverCompat.register. The font-loading branch maps the font file with FontFileMapper.mapFile and parses it with emoji.MetadataReader.read before building an AppController. Each of these helpers mirrors an AndroidX or Material API, so I would rather call the library directly than keep the local copies.

For this file the mapping is direct. TabPagerMediator becomes TabLayoutMediator with the same three arguments. ReceiverCompat.register becomes ContextCompat.registerReceiver. FontFileMapper.mapFile becomes TypefaceCompatUtil.mmap, and MetadataReader.read becomes MetadataListReader.read. The receiver call needs more thought. The library method asks for an explicit export flag, and it is unclear what the old helper assumed. The broadcast is an internal status signal, so I pass RECEIVER_NOT_EXPORTED and update the comment to match. A sender outside the app would then no longer reach the receiver, and that is intended. Nothing changes on the branch below TIRAMISU.

Other code has to move at the same time. MainActivity and CrosshairPickerFragment switch to TabLayoutMediator, and the fragment also moves to BottomSheetDialogFragment. Its cast in onCreateDialog then expects a BottomSheetDialog. CarouselBinding, TabTitleProvider and OptionClickListener drop TabConfigurer and implement TabLayoutMediator.TabConfigurationStrategy, so configureTab is renamed to onConfigureTab. RadioGroupListener uses ContextCompat.getColor and ResourcesCompat.getDrawable. I still need to check that TabEntry is compatible with the tab type the library strategy passes. I also need to check whether the old helper classes now have no callers and can be deleted.

mmap can return null when the file cannot be mapped. I should check whether the old mapper behaved the same way. The existing try/catch around MetadataListReader.read probably absorbs that case, but it is worth confirming. Tests should check three things. The editor shows four tab titles and the colour sheet shows two. On API 33 and above the overlay status broadcast is still received from inside the app. A valid font still yields an AppController, while a missing one falls into the catch path.